The comment detail screen, which shows one book review with its replies and lets the reader like it or reply, reaches its base activity, event bus, recycler refresh/load-more listener and image loader through short, unclear names. Other screens are moving to the MVP and recycler libraries' descriptive API, and this screen has to match so the project builds against one consistent library surface. The screen should keep working as it does today. Replies written elsewhere still reload the list. The reviewer's avatar still loads. Going back still tells the discussion list to refresh.

Right now `CommentDetailActivity` extends `f_2<CommentDetailPresent>`. It registers its `XRecyclerView.b_2` listener through a bare `a(...)` call on the recycler view. It subscribes to `WriteCommentDiscussEnvent` through `cn.droidlover.a.c.a_2.a().a(...).g(...)`, and it posts `DiscussRefreshEvent` on back with another `a(...)`. None of these names says what it does. The other screens being updated at the same time, such as `UserDiscussActivity`, `BookCaseFragment` and `BookDiscussListFragment`, are moving to `XActivity`/`XFragment`, `BusProvider.getBus()`, `setOnRefreshAndLoadMoreListener` and `XRecyclerView.OnRefreshAndLoadMoreListener`. This activity has to make the same switch or it stays tied to the old names.

The mapping follows the sibling files. I will change the base class to `XActivity<CommentDetailPresent>`. The listener type and its field become `OnRefreshAndLoadMoreListener`, registered with `setOnRefreshAndLoadMoreListener`. The bus subscription becomes `toObservable(WriteCommentDiscussEnvent.class).subscribe(...)` with the same `Action1`, and the back-button post becomes `post(new DiscussRefreshEvent())`. The image loader becomes `ILFactory.getLoader()`. I am keeping fully qualified names inline where the current code already does, rather than adding imports, so the edit stays small. I could rename only the imports and keep the short method calls, but that leaves the calls unreadable and probably no longer matching the library's method names.

One call needs a look. The avatar load still calls `a(discussImg, avatar, null)` on the new loader. `BookCaseFragment` uses `loadNet(...)` for the same kind of call. I need to confirm which method the loader returned by `ILFactory.getLoader()` actually exposes, rather than assume `a` exists there.

The behaviour has to stay as it is. The first load passes `type` as the page argument, and `type` stays 0. Each `WriteCommentDiscussEnvent` reloads with the current `discuss_id`. The `onRefresh` and load-more bodies are untouched. On back, `finish()` runs first and `DiscussRefreshEvent` is posted after it. `BookDiscussListFragment` listens for that event and reloads its own list, so the post must still go through the same bus that fragment subscribes to. Renaming one side without the other would silently break the refresh. The subscription is still never unsubscribed. This change does not alter that, and it is worth checking separately.

A test should first confirm the screen compiles and opens against `XActivity`. Posting `WriteCommentDiscussEnvent` should trigger `getBookCommentList(discuss_id, userId, type)`. Tapping back should deliver `DiscussRefreshEvent` to a subscriber obtained via `toObservable`. Pull-to-refresh and load-more should reach the listener, and the avatar should render in `discussImg`.